The category row updater and its sibling binders are hard to read and maintain because they are written against short, unclear names for their base class, the function interface they implement, the view holder they read from, and the helper calls they make. Nobody can tell at a glance that this is a one-argument Kotlin lambda reading the bound item from an adapter-delegates view holder. I want these classes expressed in terms of the real Kotlin standard library and adapter-delegates types, with behaviour unchanged. The category row must still list every category, with "show all" last when enabled.

Today the updater extends `rh.l_2`, implements `qh.l_2`, holds an `sf.a_2` holder, and overrides `f`. Inside, `rh.j_2.f` null-checks the payload list, `delegate.v()` gets the bound block, `eh.p_2.u0` sizes the new list, `eh.v_2.j1` copies it into a mutable list, and `dh.q_2.a` is returned. From how they are used, these match Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(…, 10)`, `CollectionsKt.toMutableList` and `Unit.INSTANCE`, plus adapter-delegates' `AdapterDelegateViewBindingViewHolder` with `getItem()`. I infer the sizing helper's default of 10. It only affects initial capacity, so it cannot change the result. I'll name those types directly, rename `f` to `invoke` so it really overrides `Function1`, and switch `v()` to `getItem()`.

I could rename only the references in this file, but the sibling updaters use the same pattern. These are the records updater, the streams binder, the placeholder width binder and `TvCategoriesDelegate`. That last one builds this updater and passes the function class into `CategoryInvoker`. All of them move together so nothing is left extending the old types or passing the old class literal. Other callers or subclasses of these old names still need a look. I'll leave `adapter.q` and the holder's `u`/`w` members alone. Their meaning is less certain, and renaming them is a separate job.

Behaviour should not move. The payload list is still only null-checked, and the items come from the holder's current block. Every category becomes a `Content` entry in order. `ShowAll` is appended last only when `allButtonEnabled2` is set. A test should pin down three cases. Categories with the flag off give exactly the contents. With the flag on, `ShowAll` comes last. An empty list with the flag on gives just `ShowAll`. A null payload should still throw, and `invoke` should return `Unit`.